The prize editing screen has several faults. Rotating a saved picture restarts from zero, so the first tap lands on 90 whatever angle the picture was stored at. A price that is not a whole number crashes the screen on save. Turning the device while the camera is open loses the photo file. Gallery documents that lack a file path crash the result handling. The media scan that is meant to register new photos is never performed. Streams and the sound player are left open. Editing should survive all of these without crashes or lost work.

Right now, when a picture loads, `image2.setRotation(prize.getImage_rotation())` shows the stored angle, but the `rotation` field stays at 0. The field's own comment admits that the first tap sets 90. Every tap steps from the field, so the view jumps to 90 regardless of the stored angle. I'll set `rotation` from the prize's stored value at the same point where the view is rotated. That way the field and the view agree and taps continue from the saved angle. I'll update the field's comment to match.

The save handler calls `Integer.parseInt` on the price text without a guard, and the comment there says so. Empty or non-numeric text throws on the main thread. I want to refuse the save with the `wrong_price` toast and return before any field of the prize is touched. If I checked after `setName`, the prize would be half updated. `helper.isInteger` is the check NewPrize uses too, so both screens reject prices the same way. Catching NumberFormatException around the parse would also work, but an explicit check reads better and keeps the prize untouched.

For recreation: `onActivityResult` builds `Uri.fromFile(_file)` before it checks anything. If the activity was killed while the camera ran, `_file` is null, and the saved bundle never held it. The restore branch already reads "prize_id" from savedInstanceState, but nothing ever wrote it. I'll add `onSaveInstanceState` to store the prize id and `_file`, since File is Serializable. I'll also read `_file` back in the restore branch.

The broadcast is built with `ACTION_PICK` and the images URI, so no scan happens. It should be `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file URI as data. Some camera apps return a non-null intent with no data when EXTRA_OUTPUT was given. The current `intent == null` check then falls into the gallery branch and queries a null URI. So the camera branch should also cover `intent.getData() == null`.

In the gallery branch, the query result is used without checks. A null cursor, an empty cursor, or a provider without the DATA column (getColumnIndex returns -1) all crash. I'll guard each of these and leave `path` as "" so resizeImages reads the URI instead. I need to confirm that resizeImages really handles an empty path that way before I rely on it. The input stream opened for the preview is never closed. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since `close` can throw. Finally, `pop` should be released in `onDestroy`. I'm assuming it is always created before destruction, and I should check that.

Testing should pin down four things. Loading a prize stored at some angle and tapping once gives that angle plus 90, not 90. Saving with an empty or lettered price shows the toast and leaves the name, image and points unchanged. Recreating the activity during a camera capture still shows the photo from `_file`. Picking from a provider with no DATA column shows the image without crashing.